The merchant review test only checks rating, text and customer. It never attaches a photo, so a broken image upload in WriteReview would go unnoticed. The cash-back claim test in MoneyJobsTest already drives TedImagePicker the way a user does. That helper is private to that class, though, and it only handles single-picture answers. We want the review test to add a photo through the same picker and to check that the stored review holds exactly one image whose URL ends with that photo's name. The claim test should keep working as it does today.

Right now MoneyJobsTest has two private static helpers. grantPictures grants camera, storage and READ_MEDIA_IMAGES permissions through the shadow application. pickImage writes a 20×20 PNG into the cache dir and takes the next started intent. If that intent is TedPermissionActivity, it opens it once. It then opens the proxy activity and feeds the picker's request back a result that carries EXTRA_SELECTED_URI. Nothing else can reach these helpers, and they cover only single selection.

The review screen probably starts a multi-image pick. The answer then needs EXTRA_SELECTED_URI_LIST as a parcelable ArrayList of Uris, not a single EXTRA_SELECTED_URI. So I move both helpers into AppDriver as public statics, and pickImage takes a boolean that chooses the answer form. WriteReview expects the picture to lie under storage/emulated, so the file goes into a storage/emulated/0 subfolder of the cache dir, and I create the parent directories first. A single TedPermissionActivity check may not be enough in every flow. TedPermission can put up more than one screen, the app's and the picker's, so the check becomes a loop that opens each permission screen until a different activity comes up. The helper returns the File, which gives the caller the name it needs for assertions. I could instead copy the helper into MerchantJobsTest, but then two diverging copies of the picker handshake would exist, and AppDriver already holds the shared launch/open/nextStarted plumbing.

In MoneyJobsTest I delete the private helpers and their now-unused imports: Uri, File and FileOutputStream. The claim test calls AppDriver.grantPictures() and AppDriver.pickImage(false), so it still answers with a single Uri. Whether the loop changes what that test sees is worth a look. Its own flow already opens one permission screen before the dialog.

MerchantJobsTest.writeAReview then grants pictures and runs under native graphics mode, since the helper compresses a real Bitmap. It taps addImage, picks with multi=true, submits, and asserts on the stored review. The images array must have size 1, and its image_url must end with the picked file's name. That pins both the multi-answer path and the upload.